The home screen greeting (早上好, 上午好, 下午好, 晚上好) picks its time-of-day bounds through opaque calls whose values can't be read or checked. I want plain, readable bounds of 5:00, 9:00, 12:00 and 18:00, so the greeting is verifiable and maintainable.

In `HomeFragment`, `yjTimeText` is built by comparing `now` against bounds fetched from static calls such as `androidx.core.app.f_2.k()` and `androidx.appcompat.app.a_2.k()`. These names are unclear. They sit in unrelated library-looking packages and say nothing about the hour they return, so nobody can tell from the fragment when each greeting applies. The simplest fix is to write each bound inline with `LocalTime.of(hour, 0)`: 5 to 9 for morning, 9 to 12 for late morning, 12 to 18 for afternoon, and everything else for evening. Named constants would also work, but four literal hours read clearly enough in place. The file probably needs a `java.time.LocalTime` import, and the helper classes may become unused elsewhere, which still needs a look.

I'm keeping the strict `isAfter`/`isBefore` checks. That means the exact instants 5:00, 9:00, 12:00 and 18:00 fall through to 晚上好. A test should pin the greeting at a time inside each range, and also record what happens at those exact boundaries so the behaviour can be reviewed.